The hashCode of PlayerUi mixes several unrelated helper classes (BooleanHashing, ExtensionConstructorSupplier, TextMeasureUtils) whose names say little about what they do. Each one also takes its arguments in a different order from the HashCombiner calls in the same method. The boolean helper's hashCombine entry point is no longer offered, so the method has to be rewritten anyway. The method should read as one consistent chain that is easy to check against equals. It must produce exactly the same hash values as today, so equal player states still hash equal and nothing that stores them changes behaviour.

Today PlayerUi.hashCode folds each field into a running value with the step (h + v.hashCode()) * 31. It does this through several helpers: BooleanHashing.hashCombine for loadingPlay, isLocal, isMagnet and autoSourceSwitchManual; ExtensionConstructorSupplier.hashCombine for episodes, related and magnetVersions; and TextMeasureUtils.hashCombine for resumeSeekMs and autoSourceSwitchTick. All of these take (hash, multiplier, value). HashCombiner.combine, which the method already uses for currentIndex and magnetVersionIndex, takes (value, hash, multiplier). The stdlib helper file now gives BooleanHashing only a hash method, so the hashCombine calls have nothing to bind to.

I could rename those calls to BooleanHashing.hash and keep the rest. That would still leave four helpers with two argument orders inside one long nested expression, which is exactly where a swapped argument slips through. Instead I route every non-string step through HashCombiner.combine. The nesting stays the same, so the fields are still folded in the same order: loadingDetail, loadingPlay, item, episodes, currentIndex, play, error, verifyGate, related, resumeSeekMs, isLocal, localEpisodeOrigins, isMagnet, magnetVersions, magnetVersionIndex, sourceTitle, routeSwitchNotice, autoSourceSwitchTick, autoSourceSwitchSeed, autoSourceSwitchManual, and finally isDirect added at the end. The string steps keep StringUtils.hashWithMultiplier, and the inline null checks for item, play, error, verifyGate and routeSwitchNotice stay as they are.

HashCombiner.combine has to accept booleans, longs and the list-typed fields, not just ints. It also has to treat a null value as 0, the way the old helpers did. I still need to confirm the overloads it offers. ExtensionConstructorSupplier and TextMeasureUtils may now have no callers here, and whether they can go depends on other users I should look for. Because every step multiplies by 31, putting an argument in the wrong place would quietly change values instead of failing, so each rewritten call needs care.

A test should build two PlayerUi instances that are equal and assert that their hashes match. It should also compare one instance against a hash worked out by hand from the same step chain, with booleans giving Boolean.hashCode and longs giving Long.hashCode. Finally, it should change each field by itself to check that the hash moves, including the null cases for the nullable fields.